In cloud playback, a day's last recorded part never plays. When the clip before it ends, playback stops instead of moving on, so a record at 23:50 is unreachable by continuous play. With the newer cloud, a failed video-list request gives the user no feedback at all. The playlist cache files written for each segment also pile up, because nothing removes them once they are replaced. Wanted: the last part of the day plays in sequence, a failed request shows the failed state with a message, and stale playlist caches are cleaned up.

The main bug is in the search for the next segment with video. Starting one past the current index, it walks forward while `curIndex < maxIndex`, where `maxIndex` is 71 for the new cloud and 47 for the old. Those are the last valid indices, so the strict comparison never checks the final segment. With 20-minute segments, index 71 covers 23:40–24:00. A record there is never found, and the method falls back to `removeIndex`, which stops auto-advance. Changing the bound to `<=` makes the final index reachable and leaves the fallback as it is.

In `postGetVideos`, the new-cloud callback has an empty `onError`, so a failed request leaves the view as it was. The old-cloud path at least toasts on empty text. I'll have the error call `videoViewStatus(1)` and `showPlayToast(1, errorMsg)` so the user sees the failed state and the server's message. I'll also fix the method comment, which still calls these errors silent.

Each play writes a playlist text file and assigns its name to `mCurUrl` in four places, across both cloud versions and both the direct and seek branches. The file it replaces is never deleted. I'll route every assignment through one small setter that deletes the old file when the new value differs. The equality check matters because replaying the same cache name must not delete the file about to be played. The reset path that now nulls `mCurUrl` and the release path both go through the setter with null, so the last file is removed too. On release, this comes after the media player is released, so the player no longer holds the file. On reset, I still need to check that nothing is reading the file at that point. While I'm in the write code, both `FileOutputStream` uses close only on success, so I'll switch them to try-with-resources so a failed write still closes the stream.

`EventTimeTask` clears and refills `mEventList` in `doInBackground` and checks against `mVideoRecordList`. The main thread also clears and reads those lists, for example in reset and in `onPostExecute`, so the background work races with it. I could lock the lists, but every other user of them would need the same lock. The filtering is cheap, so it is simpler to keep the lists on the main thread only. `doInBackground` will just hand the input over, and the filtering moves into `onPostExecute`. It goes after the existing `isFinished || getView() == null` guard, which also saves filtering for a view that is gone. The exception swallowing, the `MSG_NO_ALARM_TODAY` message and the publishing stay the same. I'll update the class comment and the one in `addEventRecord` to match.

There are a few edge cases. If the current segment is already the last one, the search starts past `maxIndex` and returns `removeIndex` at once, as before. An empty event list still publishes immediately and never reaches the task. Deleting a file that no longer exists is harmless, because `File.delete` only returns false.

A test should pin down the boundary. Add a record at 23:50:00–23:50:20 on a day that also has an earlier clip, open playback at 10:15:12, wait for it to play, and check that the shown time soon reaches 23:50. That fails with the old bound. A check that a new-cloud list error shows the failed state would be worth adding too, if the test server can inject that error.